On a later launch of the app, after the user has already agreed to the terms, voice input on the chat screen does not work. The speech engine seems to be started only by the splash screen on the very first launch. Once the user has agreed, speech should start with the app, just as the other SDK does, so that speaking fills the send box on every launch. Separately, the chat tests should confirm that a question made only of spaces is refused with "问题不能为空" and that nothing is added to the conversation.

`ChatApplication.onCreate` initialises MMKV, calls `XMSdkHelper.preInit`, and then starts the scene SDK. Its comment says that once the user has agreed, the SDK starts with the app and the splash only waits for its login. Speech is never started there. `IFlyHolder().init` probably runs only in the splash's first-run path after agreement. A returning user skips that path, so `SpeechRecognizer` has no `SpeechUtility` behind it when the voice dialog opens. The current test `whatIsSaidGoesIntoTheSendBox` hides this because it calls `IFlyHolder().init` itself before building `ChatMainActivity`.

The fix is to call `IFlyHolder().init(this)` in `onCreate`, guarded by `MMKVUtil.getInformation("key_mm_kv_agree_deal", false)`. That keeps speech off until the user has agreed, which is the same rule the existing comment states for the SDK. I could instead start speech lazily when the voice dialog opens. But the application already owns "start what was agreed to", so putting speech next to the SDK keeps one place for it. The first launch still relies on the splash starting speech after agreement, and that path needs a look to make sure it still does.

The test needs two things. First, `SpeechUtility` keeps a static singleton in the field `utility`, and it survives across Robolectric tests in the same JVM. An earlier test's initialisation would then make later tests pass whether or not the app starts speech. So `setUp` clears that field by reflection, next to the existing `checkAntiShake(0)` reset, and each test starts as a fresh process would. Second, the renamed test `onALaterStartWhatIsSaidGoesIntoTheSendBox` sets the agreement flag, calls `ChatApplication.onCreate()` directly, and then checks that the voice dialog fills the send box. That pins down the later-start path instead of a hand-made init.

In the sending test, after the two real questions, I record the size of `chatFunction.mDataList`, type three spaces into `et_msg`, and tap `fl_send`. The test then asserts the toast "问题不能为空" and an unchanged row count. That pins down that blank input is trimmed and rejected rather than sent. I still need to check whether the send path already trims input or needs a change to do so.